The billing tests, along with the Drive and diagnostics tests, reach features by calling the activity's internal methods directly. These include the coupon-redeem routine, the partner dialog, the Drive enable and disable calls, and the diagnostics sender. None of them goes through the screen a user actually touches, so a broken help button, a reordered help list or a miswired coupon form would go unnoticed. The tests should open each of these features from the help button's list and then use the dialogs that appear, the way a person would. That way the path users depend on is the one being checked.

Today `refusesACouponItNeverIssued` builds its own throwaway `TextView` and hands it, with a purchase token, code and email, straight to `doRedeemCoupon_MT`. `registersAPartnerAsPendingWithNoBalance` calls `showPartner_MT` to get the partner dialog. Elsewhere, `enableGDrive_MT`, `disableGDrive_MT` and `doDiagnostics_MT` are called the same way. These tests prove the back-end routines behave, but nothing they do proves a user can reach them. If the help button stopped responding, the help list changed order, or the coupon dialog wrote its status somewhere else, every test would still pass.

I want a shared static helper in this test class. It taps the help button's region through the overlay-tap utility, takes the latest `AlertDialog`, clicks an item by index in its list, and idles the main looper. I'm putting it here rather than in each test class so the Drive and diagnostics tests can call it too. The index order I document on it is OCR languages, quick settings, bug report, partner, coupon, Drive. That order is the contract the helper depends on, and it should be written down next to it. I could keep calling the `_MT` methods and add one separate test that only checks the help list's labels. That would still leave the dialogs' own wiring untested, for example which button submits and where the status appears. So I'd rather drive the whole path.

For the coupon, item 4 opens a dialog whose view is a `LinearLayout`. Its first two children are the code and email fields, and its third is the status `TextView`. The test fills the fields, clicks `BUTTON_POSITIVE`, idles, and reads the status from that third child. It then reuses the same open dialog for the second attempt with "GIFT1". That only works if the positive button does not dismiss the dialog or discard its form, and this is worth pinning. The existing assertions on "invalid coupon", `userCouponIsRedeemed` and the shared-prefs entries stay as they are. The partner test simply reaches `mPartnerDialog` via item 3. Because the activity now has to be interactive, setup wraps the built activity so the camera overlay is up before any tap. Tapping the help button probably depends on the overlay's layout being in place.

Other tests have to follow. In the Drive tests, item 5 acts as a toggle: the first tap opens the account picker, and a later tap turns Drive off. Turning it off from the menu now leaves both account and token empty, not a disabled-but-still-signed-in state, so the test's name and assertions change to say that. The diagnostics test starts a fresh activity after the crash, opens the bug report with item 2, and checks the send intent's subject against the `help_bug_report` string instead of a passed-in address. It still checks the attached log.

What these tests should pin down: each index opens the right feature; the coupon form's child order and its positive button; the status text after a refused code and after an issued one; and that the menu's Drive-off path clears the account and token.